The screen width and height are stored in AppSettings under misleading names, unreadCount and maxRetryCount, so every place that sizes images or layouts reads like it is using message counts or retry limits. Call sites such as the journey request become confusing and easy to misuse. The values should carry names that say they are screen dimensions.

In ProductJourneyActivity the journey request builds a JourneyInputInfo from the product type, a product id, AppSettings.getUnreadCount(), AppSettings.getMaxRetryCount() and the scale factor. Given how the surrounding code uses them, those two getters clearly hold the screen width and height, not counts. Other classes rely on them the same way: image sizes, list dimensions, banner height. Someone reading this call would reasonably think a retry limit is being sent to the server.

I'm renaming the fields and accessors in AppSettings to screenWidth/screenHeight, with getters and setters to match, rather than adding aliases. Keeping the old names would leave two spellings for the same value. Behaviour stays identical, because the same stored ints are passed in the same argument positions. The rename has to reach every caller, including the setters that fill these values at startup, which I still need to find and update. Some comments also refer to the old names. One of them, in DestinationListFilterGroupView, still calls the value "unread count" and probably needs rewording. A compile across the project is the main check. Beyond that, a test can confirm that the width and height set in AppSettings arrive unchanged in the width and height slots of JourneyInputInfo.